Key presses in the game screen are sometimes lost. A press that arrives while the game tick is applying input can be wiped out when the latched keys are cleared, so the player's move, commit, spin or pause is ignored. Every press made between ticks should be applied exactly once on the next tick.

Right now keyPressed sets entries in the shared keys array from the UI event thread. applyKeys runs on the game thread, reads that same array to drive commitPile, startSpin, pauseApp and the moves, and then clears all five entries at the end. Suppose a press lands after the relevant entry has been read but before the clear. It is set and then erased without ever being acted on. Nothing orders the two threads, so this happens at random.

I'll synchronize keyPressed's switch on keys. In applyKeys, under the same lock, I'll copy the five flags into a local array and clear the shared ones in a single step. The game actions then run on the snapshot, outside the lock. That keeps the critical section small and keeps pauseApp from running while the lock is held. Simply wrapping the whole existing applyKeys body in the lock would also work, but it would hold the lock across game calls. The local array shadows the field, so the rest of the method doesn't change. The up-and-down-cancel rule stays as it is. A test should check that a press landing during a tick is kept for the next one.